The gun-skill tests only exercise our own mod in isolation, so nothing checks what happens when 003_bfb is installed alongside it. Its Penitent skill hooks the same ammo-check method as our Unlimited Fire, and a real server runs both. I want coverage that shows each mod's ammo hook still behaves correctly on a shot when the other is present. The wall-penetration bullet tests should also reach the bullet through the world's normal entity ticking rather than a direct call. The spell cooldown test should confirm that a cooldown eventually runs out.

Right now the tests in GunSkillsTest drive everything directly. A shot is a `LivingEntityShoot` wrapping a `LivingEntityAmmoCheck` on `game.player`. The two Mysterious USB wall tests build an `EntityKineticBullet` and call `onBulletTick()` on it by hand. That proves our hook inside the bullet's tick works, but only if the bullet is ever ticked. It says nothing about whether a bullet that is really in the level gets ticked and hits the zombie behind the block at `BlockPos(1, 63, 0)`.

The bigger gap is the other mod. 003_bfb's Penitent weaves its own ammo check into the same method our Unlimited Fire uses. When two mixins target one method, one can easily cancel or short-circuit before the other runs. Our tests would never notice, because the other mod is never loaded in them. I want one test that fires through the full path three times, each time with a fresh `LivingEntityShoot` and `LivingEntityAmmoCheck`, and reads the ammo count from the held `IGun` after each shot. With Unlimited Fire equipped, the count stays at 30. After clearing that container, a shot drops it to 29, so the plain path still consumes ammo with both mods present. Then I equip `BFSkills.PENITENT` and set `PenitentSkill.setRedeemed(game.player, PenitentSkill.REDEEMED_BULLET)`, and the count should stay at 29. That shows Penitent's check still runs and takes effect alongside ours.

For the bullets, I'd rather not invent another direct entry point. I'll add the bullet through `game.serverLevel.m_7967_` and advance with `game.tick()`. That way the level's own entity ticking is what drives `onBulletTick`, which is closer to the game. It also means the test harness's level has to really tick the entities added to it. That still needs a look in the harness, and it probably has to change alongside this.

`reset()` will also put `game.player.creative = true` before each test. I suspect some path, possibly Penitent's or the skill equip, reads the player's game mode. Pinning it keeps every test starting from the same known state instead of relying on a default. I need to confirm the plain-shot case still spends a round under this setting, which the 30-to-29 assertion checks directly.

Some edge cases matter for ordering. Clearing Unlimited Fire must fully detach it. Otherwise the 29 in the second step would really be a leftover from the first. Then the Penitent step must start from that 29, so the final assertion tells "Penitent prevented consumption" apart from "nothing was fired". The wall test in the other method should still leave the zombie at 20 health within 1e-4, because that test must show no penetration without the skill.

In SkillsTest, the cooldown test stops once a full cooldown blocks a cast. I'll extend it so that after `ticks(100)` another `gun.shoot` casts again and `casts` becomes `List.of(5, 5)`. That pins down that the cooldown expires rather than sticking forever.